After signing out, the signed-out screen stays where it is when the user signs in again. While the sign-in screen is on top it is stopped, and when it comes back with an account present it should send the user straight on to the goal list.

The sign-out test already checks that signing out from GoalListView starts LoggedOutView and finishes the list. It stops there. Signing back in is the other half of that flow, and the signed-out screen is only stopped while the account is being added, not created again. So whatever check sends it to GoalListView probably lives in its create path and has to run again when the screen restarts or resumes. Where exactly that check sits still needs a look in LoggedOutView.

I'll extend the existing test rather than write a separate one, since it already has the signed-out state set up. The test builds LoggedOutView with an ActivityController, then pauses and stops it. While it is stopped, it signs in through TestSupport.signIn. Then it restarts, starts and resumes the screen and asserts that the next started activity is GoalListView. Driving the lifecycle this way pins down the restart path specifically, not a fresh launch.